The favorite-list header is sized from the screen height instead of the screen width. On a portrait phone this makes it wider than the display and too tall, so it overflows or looks out of proportion. The header should be as wide as the screen and two fifths of that width tall. The image fetched for it should be requested at the same width.

Right now FavoriteListFragment sets the header's AbsListView.LayoutParams to screenHeight wide and screenHeight * 2 / 5 tall. In onActivityCreated it tells the ImageLoader to fetch images at screenHeight by ttpod_header_height. The comment even spells out the 1280 → 512 arithmetic from screenHeight. In portrait the height is the larger dimension, so the header ends up wider than the screen. The likely cause is that the two fields were confused, not that anyone chose the layout this way. The fix is to use WAApplication.instance.screenWidth for both the layout width and the derived 2/5 height, and for the loader width. The loader height stays as the ttpod_header_height dimension. I'll also update the comment so it doesn't describe the old basis.

The same pattern shows up in FavoriteFragment, QueueDetailFragment, ClassifyDetailFragment, AlbumDetailFragment, TtpodSingerFragment and DoubanDetailAdapter. Those headers and cells need the same switch, or the screens will be sized inconsistently. AlbumDetailFragment's loader size is derived from the height as well. If screenWidth isn't populated by the time the header is built, the header would collapse, so it's worth checking where WAApplication fills it in. A test should check on a portrait screen that the header is exactly screenWidth wide and screenWidth * 2 / 5 tall. It should also check that the loader is asked for screenWidth.